When a user changes a project's cover image from the project settings screen, tapping "done" in the crop screen sends them to the poster share page. They should go back to the project settings page with the cropped image instead. Separately, thumbnails in the picture selector's chosen-items strip are tracked against the wrong view, so progress and updates for a cropped item can land on the wrong element.

SelectPictureActivity's launcher passes the caller-supplied `from` straight through as KEY_FROM. When project settings open the picker, that value is CutImageActivity.FROM_PROJECT_SETTING, and its completion handler opens PosterShareActivity. Rather than make every caller pass a different value, I'll check in the launcher whether `from` is FROM_PROJECT_SETTING and the context is a SettingProjectActivity. If both hold, I swap in a new "setting project" origin. CutImageActivity then gets a matching case that hands the first ToCutModel to SettingProjectActivity through a static field, mirroring how PosterShareActivity receives its model, then finishes and starts the settings activity. Callers with any other context keep the poster-share path. SettingProjectActivity needs that static field and should probably consume and clear it in onResume. That still needs a look.

Second, in the bottom-strip loop, mToCutAddView maps each model to `parent` rather than the inflated `view` that was just added to mChoosedList. Lookups then operate on the container, not the item. Mapping to `view` fixes this. A test should pin both behaviours: launching from SettingProjectActivity finishes back in settings, and updating one chosen item touches only its own thumbnail.